The live camera usage event lowercases its enum names with the device's default locale. On some locales, such as Turkish, "I" becomes a dotless ı. Values like "live" or "mirror" then reach analytics in a broken form. The values should be identical on every device.

The YMKLiveCamEvent constructor fills four fields: "operation", "mode", "tab" and "source". Each comes from an enum name() passed through the no-argument toLowerCase(). That call uses the JVM default locale, which on Android follows the user's language setting. Under a Turkish locale, any enum constant containing an uppercase I lowercases to a dotless ı. The logged string then no longer matches what dashboards group on. Locale.ROOT would also work. I'm passing Locale.US because the values are plain ASCII identifiers, and either fixed locale gives stable output. I need to import java.util.Locale. Null mode and tab still map to an empty string, unchanged.

Other event classes probably lowercase enum names the same way and are worth a look, but this change touches only this file. A test should set Locale.setDefault to Turkish, build an event whose operation, mode or tab name contains an I, and assert that the stored value uses a regular ASCII "i".